The callback interface that BasePage's proof-type choice dialog uses to start a PDF or image proof picker is called ResultCallback. That name says nothing about its one method, openProofPicker. Rename it so its purpose is clear to anyone reading TopupRequest or BasePage.

Today BasePage shows a single-choice dialog and, in onClick, casts its context to ResultCallback and calls openProofPicker with the chosen index (0 PDF, 1 image, per the interface's doc comment). TopupRequest implements ResultCallback next to PaymentCallback. The only problem is naming. "ResultCallback" reads like a generic result hook, while the interface has exactly one method, about picking a proof document. I'm renaming it to ProofPickerCallback. This is better than adding a second interface or folding the method into PaymentCallback, because the cast in BasePage stays simple and the contract stays separate.

The interface file moves to the new name. BasePage's import and its cast change with it, and so do TopupRequest's import and implements clause. Any other screen that BasePage's dialog might be shown from also has to implement the renamed interface, or the cast throws ClassCastException. I still need to search the project for other ResultCallback users. There is no behaviour change. A check that the project compiles, plus a test that choosing each option still reaches openProofPicker with the same index, is enough.